The base activity cannot be built against the standard releases of the libraries it uses. Its EventBus, Umeng analytics and status bar tint calls go through short, unclear names (c.f().v, m_2, com.umeng.b.d.p, SystemBarTint), and the tint class lives in an app package rather than the library. That makes the shared base fragile and hard to read. I want it to use the normal public APIs of those libraries, with the same behaviour as now: registration once per activity, String events on the main thread, analytics on pause and resume, and tinted status bars on older devices.

Right now the activity registers itself in onCreate by calling org.greenrobot.eventbus.c.f().v(this), guarded by !c.f().o(this). In onDestroy it does the reverse with A(this) when o(this) is true, and it does this before super.onDestroy. The onMessageEvent(String) hook is marked with @m_2(threadMode = ThreadMode.MAIN). Pause and resume forward to com.umeng.b.d.p and com.umeng.b.d.t. On API 19 to 22 the status bar is tinted through a SystemBarTint class from com.milelia.gameplatform.support.systembar. None of these names says what it does, and they do not line up with the public surfaces of EventBus, Umeng or the system bar tint library. So the file only compiles against whatever artifacts happen to expose those exact symbols.

The fix is to call the real APIs directly. The calls become EventBus.getDefault(), isRegistered, register and unregister. The annotation becomes @Subscribe. Analytics goes through com.umeng.analytics.MobclickAgent.onPause and onResume, and tinting uses SystemBarTintManager from the systembartint package. I considered keeping the current calls and wrapping them in a small helper so the names read better. That would still tie the base library to those symbols, and the app-package import would remain. A base library should not reach into an app's support package, so the swap is the right move.

The annotation matters most. EventBus's register looks for annotated subscriber methods, and as far as I know it throws if it finds none. If onMessageEvent kept an annotation that the real EventBus does not recognise, every activity without its own subscriber would probably fail in onCreate. With @Subscribe on the empty default, registration always succeeds, and String posts reach the activity on the main thread as before. The guards also stay exactly where they are. The isRegistered check before register prevents a double registration. The matching check before unregister avoids trouble when an activity was never registered. ActivityStack bookkeeping stays before the EventBus teardown, and both stay ahead of super.onDestroy.

For the tint path, the calls used on the tint object are setStatusBarTintEnabled, setStatusBarTintResource and setNavigationBarTintResource. I expect SystemBarTintManager to offer those under the same names, so only the type and the import change. The white navigation tint and the API 23+ icon-style step are untouched.

The header comment describes the lifecycle in terms of c.f().v and com.umeng.b.d, so I will reword it to use register, isRegistered and MobclickAgent. The sibling classes need the same treatment: the fragment activity base, the refresh fragment and the app-side refresh activity. Those also move to the com.scwang.smart.refresh package names and methods like setSpinnerStyle and finishRefresh. The build files probably need the matching library coordinates as well, and I still need to check whether the app's own SystemBarTint class is used anywhere else before it can go.

A test should confirm several things. Creating the activity leaves it registered exactly once, even if the registration code runs again. Destroying it unregisters it. Posting a String from a background thread reaches onMessageEvent on the main thread. The analytics calls should fire in pause and resume, and on an API 19 to 22 device the status bar should still show the requested color with a white navigation tint.